The podcast browse code is hard to read because its key decisions call helpers with unclear names. The staleness check on paging emissions, the cached-rows source match, and the pending empty-message check all compare values through `mg2.f`. Episode loads and station loads start through `qw.x`. Neither name says what it does, so reviewers cannot tell whether a null compares equal or what kind of work is started. These call sites, and the matching ones in the related player, radio and search handlers, should read plainly. Behaviour must stay exactly the same.

In this function the equality checks all go through `mg2.f`. The first skips a paging emission that has no snapshot when its source id differs from the current source's id. The second uses cached records only when `cached.sourceId` equals the paging source's id and the list is not empty. The third, in the empty-message path, requires `key.sourceId`, `tabName` and `playlistId` to match the current values. Two places start background work through `qw.x`. One assigns `loader.loadJob` for a `LocalEpisodeLoadTask` with a trailing 3. The other starts a `BrowseCoroutineBlock` on `loader.dispatcher` with a trailing 2. The logic is fine. The trouble is that the helper names hide what each condition and call means.

The comparisons have to stay null-safe. The comment says a null tab matches a key whose `tabName` is null, so a plain `.equals` on the left operand would throw. `Objects.equals` would also be null-safe. I prefer `Intrinsics.areEqual` because it is the standard Kotlin null-safe equality helper, and using it everywhere keeps the meaning uniform across these files. Before swapping, I still need to confirm that `mg2.f` is really just null-safe `equals` with no extra twist. If it does more, the staleness and cache decisions would quietly change.

For the launches, I want a name that states the intent, `CoroutineLauncher.launch`, with the argument list left exactly as it is. That means the same scope, the same dispatcher or null, the same null third argument, the same block, and the same trailing 3 or 2. Those trailing ints probably mark which optional arguments take defaults, so changing them would change the dispatcher the work runs on. The assignment to `loader.loadJob` must keep receiving the returned job, so the earlier cancel via `loadJob.d(null)` still works. I still need to check whether `CoroutineLauncher` resolves without an import here. `Intrinsics` does need its import added.

The same rename has to go through the sibling files that use these helpers. That covers the rows decision in `PlayerStateDispatcher`, the source and cache checks in `ActionInvoker2` and `RadioActionHandler`, and the selection match and search launch in `PodcastSearchHandler`. I should search for every remaining `mg2.f` and `qw.x` call so the codebase does not end up half converted.

Tests should confirm that nothing changes in behaviour. A null tab with a key whose `tabName` is null should still clear the pending message. A snapshot-less emission from a non-current source should still be skipped and logged, while one carrying a snapshot is still turned into rows. Cached records should be used only when the source ids match and the list is non-empty. Starting an episode load should still cancel the previous job and store the new one.